In the face-down handler, the local that holds the configured action type is named `faceDownIntentWithType`. The name reads like an Intent, but the value is only an integer choice: 1 launches a stored package, 2 opens a URL, anything else just closes. Rename it so a reader of this branching logic sees what it holds. Behaviour must stay exactly the same.

In onSensorChanged, the code reads `pref_face_down_type` from prefs with a default of -1 into `faceDownIntentWithType`. If the accelerometer Z value is at or above -5, it returns early. Otherwise it branches on that integer. For 1 it asks the PackageManager for a launch intent for the stored package and starts it if it is non-null. For 2 it treats the stored string as a URL and prefixes a scheme when one is missing. The name is the only issue: the variable is never an Intent, and "WithType" adds nothing. `faceDownType` matches the preference key and the nearby comment about type 1 and type 2.

This is a pure local rename, so I'm keeping the comparisons, the -1 default and the -5 threshold exactly as they are. It has three uses: the declaration and the two branch conditions. Nothing outside the method refers to it. The similar local renames in the splash and main activities are cosmetic too. There is no new behaviour to test. The existing checks on face-down handling for type 1, type 2 and the default should keep passing unchanged.